The connector back-end activity, like its sibling activities, is full of explicit casts that no longer do anything. These include casts on the result of getProfile(ConnectorProfile.class), on transaction.getEvent() to MapEvent, and on getAsUTF8String() to String. The casts clutter the code, likely draw redundant-cast warnings, and make readers think the types are uncertain when they are not. I want these casts gone across the connector and Diameter activities, with no change in behaviour.

The activity fetches ConnectorProfile from getSystem().getProfile(...) in two places, initialisation and runtime reload, and casts the result each time. It also casts transaction.getEvent() to MapEvent in localProcess and in the answer path. In the answer path it casts the Session-Id AVP value from getAsUTF8String() to String. The related activities in other files lose the same kind of casts at the same time: profile lookups, getPool, popStack, getMatrixValue, and getParameter. That tells me getProfile and the similar calls are probably typed generically now, returning the requested type. It also tells me getEvent probably returns MapEvent, which makes these casts redundant.

I am removing the casts rather than adding suppressions or local helpers. The typed signatures already give the right static type, so the casts add noise and nothing else. One subtlety is that an explicit cast checks the type at runtime, while inference through a generic return value still inserts a checkcast at the assignment. A mismatched type therefore still throws ClassCastException in the same place. The existing comment says a failed lookup or cast is caught and only logged, and that still holds. In the other files, the (Object) cast inside String.valueOf matters: it picks valueOf(Object) over valueOf(char[]). It can only be dropped if getParameter's declared type already resolves to the Object overload. I still need to check that, so a missing parameter keeps producing "null".

There is no logic to test beyond compilation. A clean build with no new warnings is the main check. Existing connector tests should still pass unchanged. It would be good to have one test covering the answer path, where the Session-Id lookup resolves the transaction and its MapEvent.